The serializer for `User`, and those of the other data classes such as `UpdateInfo`, `CreatedUser` and `Activity`, go through helper types with unclear names (`a_2`, `r_2`, `V_2`) and one-letter methods (`v`, `q`, `o`, `h`, `A`, `t`, `w`, `y`, `x`). Nobody can tell what each call does without tracing it. The serializers should read as plain kotlinx.serialization code: decoder, encoder, missing-field and empty-serializer calls named for what they do. The wire format and defaults must not change. In particular, `emailVerified`, which defaults to true, must still survive a round trip.

Today `deserialize` wraps the result of `decoder.beginStructure` in `F2.a_2`. It loops on `input.v(serialDescriptor)` to get the next index and reads fields with `q` for ints, `o` for strings and `h` for booleans, then closes with `A`. `serialize` wraps the encoder's structure in `I2.r_2` and writes with `t`, `w` and `q`. It asks `y(serialDescriptor)` whether defaults should be written and finishes with `x`. `typeParametersSerializers` returns `V_2.b`, and the synthetic constructor calls `V_2.h(seen, 15, ...)` when a required bit is missing. The logic is right, but the names hide it. The wrappers add a layer over `CompositeDecoder` and `CompositeEncoder`, and those interfaces already have these operations under readable names.

I plan to drop the wrappers entirely and work on `CompositeDecoder` and `CompositeEncoder` directly. Renaming the wrapper methods in place would be the other option, but then the project keeps its own copy of an API the library already provides. Using the library types also lets `V_2.b` become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `V_2.h` become `PluginExceptionsKt.throwMissingFieldException`. The imports change to match.

Two spots need care rather than a mechanical rename. First, `t(0, value, descriptor)` takes its arguments in a different order from `encodeIntElement(descriptor, index, value)`, so the int write has to be reordered and not just renamed. Second, `y(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` does. I pass 4, 5 and 6 for `isAdmin`, `mustChangePassword` and `emailVerified`. That gives the format a per-element answer, where before there was one answer for the whole descriptor. With the usual configuration the result should be the same, but it is worth a check.

The default handling must keep its current shape. `isAdmin` and `mustChangePassword` default to false, so each is written when defaults are encoded or when it is true. `emailVerified` defaults to true, so it is written when defaults are encoded or when it is false. If that inverted test ever drifted from the constructor default, a false value would be skipped on output and come back as true. On the read side, any index other than -1 or 0 through 6 still goes to `UnknownFieldException`. The mask test `15 != (seen & 15)` still requires `userId`, `userName`, `email` and `role`. Only the call that raises the missing-field error gets a new name.

The same conversion applies to `UpdateInfo`, `CreatedUser`, `Activity` and probably every other `$serializer` in the data package. Where `@f_2` appears it becomes `@Serializable`, and `A_2` becomes `GeneratedSerializer`. The references such as `i0_2`, `X_2` and `F_2` still need a look to confirm they map to the string serializer, the plugin-generated descriptor and the int serializer they seem to stand for. `CreatedUser` decodes a nested `User` through `decodeSerializableElement` with `User.$serializer.INSTANCE`, so both classes should move together.

Tests should pin down several cases. A `User` round trip with `emailVerified` false must come back false, and one with true must come back true while omitting the field when defaults are not encoded. A JSON object missing `role` must throw a missing-field exception. An unexpected element index must throw `UnknownFieldException`. With `encodeDefaults` turned on, all three flags should appear in the output. A similar round trip for `UpdateInfo` and for `CreatedUser` with a nested `User` would guard the sibling changes.